The keyboard's input view no longer fits the rest of the app. The navigation, font-list binding and welcome-dismiss state it talks to have been reworked elsewhere, and the service still uses the old shapes: the old router call, property-style binding assignments, and a LiveData-style visibility flag on the dismiss state. The service should work with the current navigation, binding and dismiss-state APIs while behaving exactly as before. Navigation events should still be followed while the service is bound, and the welcome banner should still be hidden on finish once the welcome has been seen.

Today the service imports a router from the routing package and, in onCreate, observes viewModel.navigationEvent with an EventObserver that calls router.route. The navigation class the app uses now lives in app.navigation and is named Navigator. Its entry point is probably navigate rather than route. I'll import it under the alias Router. That way the injected router field and the lifecycle comment about viewModel and router being set before the observer starts can stay as they are. The comment's point still holds: the new base service injects fields in its onCreate before calling super.onCreate, so router is populated by the time this onCreate registers the observer. Only the method name changes.

In onCreateInputView every binding variable is assigned with Kotlin property syntax: fontHeader, fontFooter, fontDetail, fontStyle, fontPreviewItem, fontFilter, fontAdapter, fontSort, fontSelection, fontDecoration and ratingListener. Property syntax only resolves when the class has a matching getter. The binding type probably exposes just the setters now, so I'll call setFontHeader, setFontFooter and the rest directly. The values passed stay the same, including the slightly mismatched pairings such as fontAdapter receiving fontItemDecoration and fontSort receiving fontsExtendedAdapter. Swapping those now would silently change what the layout shows. The main list's click handler keeps its current order: reset the page, select, then copy selectedFont. None of that ordering moves.

On finish, when showWelcome is false, the code sets dismissState.visible.value to false. The dismiss state now seems to carry an observable boolean named enabled with a set method in place of a LiveData visible. I'll call enabled.set(false) under the same condition. I still need to check that the layout binds the banner's visibility to enabled, so that clearing it hides the banner as before. I also need to check that nothing else writes visible. One edge case: enabled.set is synchronous and has no main-thread requirement the way LiveData.setValue does. onFinishInputView runs on the main thread anyway, so that is harmless.

Other places still need a look. Any remaining callers of the old routing package, and the module that provides the Navigator binding, must agree with the aliased import. A test should pin down three things. A navigation event emitted while the service is bound reaches Navigator.navigate with the same payload. After finishing with showWelcome false, dismissState.enabled reads false, and with showWelcome true it is left alone. Inflating the input view sets each binding variable to the expected view-model object or adapter.